In the home app-list loader, every access to the fragment's view binding is cast explicitly to FragmentHomeBinding, and the binding class has to be imported for that. The same cast clutters many other callbacks. The binding fields should be used directly, so the code is easier to read and does not depend on importing binding classes.

AppListLoader runs once the app list is loaded. It dismisses the dialog, then toggles emptyView and appListView on fragment2.mDataBinding, and either sets the adapter's list or clears its data in place. Each of those four visibility calls wraps mDataBinding in a cast to FragmentHomeBinding, and the only reason for the import is that cast. The same pattern appears in MinePayListener, AlbumLoader, both SendFile callbacks and AdEventRouter. So the cleanup is probably wider than this file.

I plan to drop the casts and the import and reach emptyView and appListView straight off mDataBinding. This only compiles if HomeFragment's mDataBinding is typed as FragmentHomeBinding, probably through the generic base fragment. That needs a look before I rely on it. If the field is still a raw base type, the casts have to stay. Behaviour stays the same: the dialog is dismissed before the branch, the visibility values 8 and 0 are unchanged, and the clear-then-show-empty order holds. A test should check both branches, a non-empty list showing appListView and an empty list showing emptyView with the adapter's data cleared.